In the store's area-code picker sheet, tapping back hides the area-code list and then tries to bring back a select group that this sheet does not contain, so the user is left with an empty sheet. Back should close the picker instead. The picker's country list should also be filled from the supported-country data the store already works with.

Right now the back control on StoreSelectAreaCodeDialog sets _select_area_code_group to GONE and then calls setSelectGroupVisible(true). That assumes the base sheet has a select group to return to, but this dialog only holds the area-code group. Hiding it therefore leaves an empty sheet. The straightforward fix is to keep hiding the group and then call dismiss(). I could instead add a select group to this sheet so setSelectGroupVisible has something to show, but that builds a second screen this picker never needed, so closing is the better choice.

The country list currently comes from viewModel.loadCountryList. It should come from getSupportCountryCacheData, which uses the same callback shape. The callback still finds the RecyclerView through view? because it can arrive after the view is destroyed, and that null case has to keep working. Whoever calls this dialog should probably be checked to confirm it reads the selected result when the sheet dismisses. A test should confirm that back dismisses the sheet and that the list is filled from the cached supported countries.